Search tests in several suites put text into the search field by casting the view to SearchView and calling setQuery directly, and some also wait a fixed delay afterwards. Tests should enter search text through the driver in one consistent way, without depending on the widget class or hand-tuned pauses.

Today each search test looks up "sv" through driver.view, casts it to android.widget.SearchView and calls setQuery with submit false. The Hadith and Zikir tests then call driver.run(300) before asserting, presumably so the list has time to refilter. This ties every test to the concrete widget type: if a screen ever uses the androidx SearchView instead, the cast fails. It also copies a magic delay into each caller. A single driver.type(id, text) that handles entering the text and letting the UI settle fits better than keeping the cast with a shared helper in each test base.

The driver needs that type method. It probably has to handle more than one SearchView class, and perhaps plain text fields, and run the looper after setting the text. That needs a check. Then the android.widget.SearchView imports go. In the store tests the until() polling stays as it is. The tests should show that results filter as they did before: "kurma" gives one key row, "pustaka" one shop row, and the hadith and zikir lists show and hide the expected entries.